The dialog listener class used for the alert in the main page's network-error path carries a name, ResultHandler, that does not say what it is for. It should get a name that matches its role across the code, so readers can follow what happens when the dialog is dismissed.

When an error is reported, the main page fragment checks whether the message already mentions the network hint. If it does not, it appends the hint on a new line. It then shows an alert dialog whose listener is a ResultHandler built with the code 1. Otherwise, on the enclosing branch's else, it shows a toast. The class is constructed with an integer selector and probably branches on that code to pick a behaviour, much like the switch in MultiTaskRunnable. A name like ResultHandler misleads, because it suggests a single result callback. I am renaming it to ServiceDispatcher, keeping the same package in app.auth.listeners and the same constructor argument.

I prefer a plain rename over splitting the class into one listener per code. Splitting would touch every call site's behaviour, while a rename keeps behaviour identical: the same message text, the same selector value, and the same toast fallback. The class itself and every other place that imports or constructs ResultHandler still need a look and must be updated in the same step, or the build breaks. A test should pin down that the network-error alert still gets a listener built with code 1, and that the hint is not appended twice when the error message already contains it.